The search screen is still built on the old UI toolkit classes and the old shared-state holder. The rest of the app is moving to the project's own widget set and shared settings class, so this screen no longer fits in. I want it moved over without any visible change. It should keep the optional title, the divider line, the text field, the "Bài hát" / "Ca sĩ" choice with its on/off icons, the "Tìm" and "Quay về" commands, and the same sizing. Searching by song or by singer must keep working once the old toolkit is gone.

Today SearchScreen implements UiActionListener and builds everything from Ui* types. It uses a UiDialog with a UiBoxLayout, a UiLabel for the title, and a UiTextField. The two choices are UiRadioButton items inside a UiContainer with a 1×2 UiGridLayout, and the two actions are UiCommand objects. It also depends on AppState, using errorLog for image-load failures, titleFont for the title label and height arithmetic, and measureFont for the ticker width check. The dialog is opened through show(...) with six arguments, and events arrive at handleAction(UiActionEvent).

The rest of the app is moving to its own widgets. MessageDialog now implements ActionHandler and registers with screen.addActionListener. Screen is a form that supports a dialog-style layout(top, bottom, left, right, title, modal). MediaCapabilities holds errorLog and the fonts. This screen has to follow, or it keeps the old toolkit alive.

I'm doing a direct one-to-one mapping rather than putting an adapter over the old names. The mapping is: UiDialog to Screen, UiTextField to TextField, UiLabel to TextLabel, UiImage to Image, UiCommand to MenuCommand, UiContainer with UiGridLayout to LayoutContainer with GridLayoutManager, and UiBoxLayout(2) to AxisLayout(2). setBgColor becomes setBackgroundColor, startTicker becomes startScrolling, show(...) becomes layout(...) with the same arguments, and setCommandListener becomes addActionListener. The handler becomes onAction(UiEvent) and still reads getSource(). MessageDialog already follows this shape, and an adapter would just be one more thing to remove later.

The radio buttons are the interesting part. The screen already swaps iconOn and iconOff itself, with song search as the default. So it only needs a focusable item that can carry an icon, a selected style and an action listener, and MenuItem should do. I still need to confirm that MenuItem supports addActionListener and getSelectedStyle the way the old radio button did.

Fonts need care too. MediaCapabilities appears to expose a single plain `font`, plus subFont, headerFont and lyricFont. The old titleFont and measureFont both map onto `font`. If the old title font was different, the reserved height in layoutContent will shift. The comment's worked example of a 20-pixel font, a title and n = 320 giving 160 still holds as arithmetic. The ticker guard relies on titleLabel existing only for a non-empty title. An empty string measures zero width, which is never wider than the panel, so startScrolling is only ever called on a real label.

Screen.addActionListener keeps just one handler, so registering `this` replaces any earlier handler rather than adding to it. That is fine for this screen. The page that creates SearchScreen and calls layoutContent will need a look, but its calls should stay the same because the constructor and layoutContent signatures don't change.

A test should pin down a few things. layoutContent(n) should pass n minus twice the font height times the row count, plus two more font heights, with two rows without a title and three with one. A search event should honour the default song mode. Choosing "Ca sĩ" should flip the icons. And an empty title should neither create a label nor start scrolling.